The Play Home controller class is named PlayHomeScreen2, which reads like a second screen rather than the controller that PlayHomeScreen wraps. That makes the wrapper, its generic parameters and the task helpers that hold a reference to it confusing to read. The class should be renamed to reflect that it is the controller, with no change in behaviour.

PlayHomeScreen extends ControllerScreen and takes the controller type PlayHomeScreen2 and the view type PlayHomeView2. It builds both in its constructor and then wires layout hooks like onMore to controller methods such as clearMoreNotification. The class PlayHomeScreen2 extends ControllerBase<PlayHomeScreenView> and implements the stats, level and navigation listeners. So it is the controller, but its name says "screen", and the "2" suffix sits next to a real PlayHomeScreen. The javadoc @see makes the same mix-up. I'm renaming it to PlayHomeController. I'm not merging it into the wrapper, because ControllerScreen clearly expects a separate controller class.

The change is a straight rename. In this file it touches the import, the @see, the generic argument and the super() call, and the class and constructor get renamed in its own file. Each task helper holds the controller in a field named presenter and takes it in its constructor and create(): ZoneLoadingAction, FeaturedSongAction, PageSecondaryBinder, PageSelectListener, PageClickListener and PageActionBinder. All of them need the new type. I'll still search for leftover references to PlayHomeScreen2 in strings or reflection. PlayHomeView2 keeps its name for now. Compiling is the main check, and a smoke test of opening the home screen and tapping More is a good extra.